The action logger that writes each business action to the flow log table is full of casts that do nothing: every new DataField is cast to DataElement before being put into a map, and the result of getDataMap() is cast to DataMap. It also keeps an unused import and a local variable in setFlowNo that is never read. This clutter buries the few lines that matter and produces compiler and IDE warnings. Please clean up the logger, and its twin in the other logging package, so it reads plainly while writing exactly the same log rows as today.

Today the logger builds a shared confMap in its constructor with outputField, sequence, execSql, dataSource and transType entries. On each log call it takes the BlogicContext's data map, adds an empty flowNo field, asks seqAction to fill it, then puts the request fields (reqId, pcid, cid, reqTime, transCode, svrTranscode, repText, reqText, channelIP, channel, repTime, appId) into the map before running sqlExceAction with confMap. The three-argument log overload sets status to "1" when a Throwable is passed and "0" otherwise, then delegates. Every one of those puts wraps the new DataField in an explicit (DataElement) cast, and both log methods cast blContext.getDataMap() to DataMap.

Those casts are noise. Since DataMap.put accepts the element without help, the upcast from DataField to DataElement is something the compiler does implicitly, so writing it out adds nothing. Likewise getDataMap() on BlogicContext probably already returns DataMap, so the downcast is redundant; I will confirm that by letting the compiler check the assignment without it rather than assuming. Once the DataElement casts go, the DataElement import has no remaining use and should go too. In setFlowNo, the local dataMap is assigned and never read, because seqAction works through blContext and confMap directly, so it can simply be dropped.

I considered something broader, such as a small helper that builds and puts a DataField in one call, since the put lines are so repetitive. I am not doing that here. The aim is a change that is obviously behaviour-preserving, where each edited line maps one-to-one onto its predecessor and a reviewer can confirm the equivalence at a glance. A helper would also touch the field-name arguments, which is exactly where I do not want to introduce accidental differences. Field names, values, order of puts, the try/catch structure and the call sequence (placeholder flowNo, then setFlowNo, then the request fields, then sqlExceAction) all stay as they are, and so do the comments.

The edge cases are about not changing semantics by accident. Removing an upcast cannot change which put overload is chosen unless DataMap has overloads keyed on DataField versus DataElement, so I should check DataMap's put signatures before relying on that; if there were such an overload, dropping the cast would change dispatch. Removing the DataMap downcast means that if getDataMap() were ever declared to return a supertype, the code would stop compiling instead of failing at runtime, which is an acceptable and visible outcome. The unchecked cast of the blogicMap temp entry is a genuine narrowing from Object and stays.

The sibling logger in the chbank package is a near copy with the same casts, the same unused import, and also a redundant (BlogicContext) cast on blContext when calling sqlExceAction, so it gets the same treatment in the same change to keep the two in step. Nothing outside these classes needs to move, since no signatures change.

For tests, a behaviour-pinning check is what matters: with stub seqAction and sqlExceAction, calling log with and without a Throwable should leave the data map holding the same keys with the same DataField names and values as before, including status "1" or "0", and sqlExceAction should receive the same confMap contents. Compiling cleanly with no new warnings is the other half of the verification.